The colored flambeau misbehaves in three ways. Using it on a replaceable block's downward face tries to place a torch facing down. Its light follows the player while any flambeau sits in a hand, even when the burning stack is only carried in the inventory. When it burns out in the off hand, or the player has switched slots, the wrong stack is removed. The placement and burn-out should act only on the stack actually being used.

In the replaceable-block branch of placement, the inner check repeats `canPlace` on the same pos, so its else branch never runs. The torch state is then built with `BlockColoredTorch.field_176596_a` set to `facing`, even when facing is DOWN, which a torch cannot take. Adding `facing != EnumFacing.DOWN` to that inner condition lets DOWN fall to the else branch, and I'll update the comment to say so. In the tick logic, the held check compares item types (`func_77973_b().equals(this)`) on the main and off hand. So a flambeau in the hand lights, and burns down, every other flambeau stack in the inventory. Comparing the hand stacks by identity with `stack` fixes that.

At burn-out, `func_70298_a(field_70461_c, 1)` removes one item from the selected hotbar slot. That is wrong when the burning stack is in the off hand. I'll clear whichever hand holds `stack`, the off hand if `func_184592_cb() == stack` and otherwise the main hand, through `func_184611_a`. I still need to check that passing null is acceptable on this version, and that the idle block added with `func_70441_a` then lands somewhere sensible. Tests should cover a DOWN-face click on a replaceable block not placing a torch, a second flambeau carried in the inventory neither lighting nor losing damage, and an off-hand burn-out emptying the off hand while the main hand is untouched.